When a child view is removed from a GLView while it is the current touch target, it never learns that its gesture ended. It can be left with stale pressed or dragging state. Removing a view mid-gesture should cancel its in-progress touch first.

Right now removeComponent takes the child out of mComponents and, if it is mMotionTarget, simply clears that field. The child saw an ACTION_DOWN and perhaps some moves, but no ACTION_UP or ACTION_CANCEL ever reaches it. Any state it keeps between down and up (pressed highlight, scroll tracking, long-press timers) is never reset. That is probably visible when the same view object is added back later. The fix is to send a cancel to the child before dropping the reference, following the usual Android rule that an interrupted gesture ends with ACTION_CANCEL.

I build the event with MotionEvent.obtain, using SystemClock.uptimeMillis() for both times, ACTION_CANCEL, and zero coordinates and meta state. I route it through the existing dispatchTouchEvent overload with a 0,0 offset, the component and false, so delivery matches the normal path rather than calling the child's handler directly. I still need to check what that boolean means. After dispatch I recycle the event and only then set mMotionTarget to null. Detaching from the root and clearing mParent stay after this, so the child gets the cancel while it is still attached. A test should start a gesture on a child, remove it, and assert the child got exactly one ACTION_CANCEL. Removing a child that is not the touch target should send nothing.